The chat room click listener still carries a second branch for any non-zero action. It treats the owner as MainActivity and launches the instant chat A/B testing coroutine. MainActivity now handles its overlay click itself, so this path is dead weight. It also ties the chat room list package to the main tab activity. The listener should handle only the avatar click.

Today ChatRoomClickListener switches on `action`. Action 0 casts the owner to ChatRoomListAdapter and the payload to ChatRoom, then calls `adapter.fragment.onAvatarClicked(room)`. Every other value falls into an else branch. That branch casts the owner to MainActivity and the payload to ActivityMainBinding, then launches `InstantChatAbTestingCoroutine` in the activity's lifecycleScope. It is the only reason this file imports lifecycleScope, launch, MainActivity, ActivityMainBinding and the coroutine class. MainActivity probably wires its overlay click inline, so nothing should construct this listener with a non-zero action. Before relying on that, I still need to search for constructors of the listener to confirm it.

I'll drop the else branch and its imports rather than keep it around as an unused fallback. Keeping it preserves a cross-package dependency and an unchecked cast that would throw on misuse. Once it is gone, the `when` has no else. A non-zero action then silently does nothing instead of throwing ClassCastException. I'll update the KDoc so it describes only action 0. A test should check that action 0 with an adapter and room still reaches `onAvatarClicked` with that room.